The crash config builder has a boolean field called `autoStart` whose value is passed as the last constructor argument and so becomes the config's `exitInfoEnabled` setting. The name does not match the setting it controls. Anyone reading the builder, or the comments that explain it, has to trace argument positions to learn what the flag really does. The builder's field and its comments should use the name of the setting it feeds.

Today `build()` creates a `Builder`, runs `StatConfigBuilder.BUILD_CONFIG` on it, and checks that appId, userAgent, uploadUrlPrefix, mediaSdkVersion, callback and deferConfigProvider are all non-null. If any is null it throws IllegalArgumentException. Otherwise it calls the positional `CrashConfig` constructor, and the last argument is `builder.autoStart`. A comment says that autoStart fills exitInfoEnabled, which shows how misleading the name is. The field is `public final boolean autoStart = true`, so the configure step cannot change it. The value is always true either way.

I will rename the field to `exitInfoEnabled` and pass it through under that name. Once the names agree, the comment that maps autoStart onto exitInfoEnabled is no longer needed. I will replace it with a short note that the arguments follow the config's field order. I will also fix the earlier comment that lists the constant fields (maxEntries 32, debugEnabled and the renamed flag true). I am not changing the constructor or the argument order. The value stays true, so what the built config contains is exactly the same.

Because the field is public, other code may read `builder.autoStart`. That still needs a look across the project, although any such read would only ever see true. A simple test would build a config with all six required values set and check that exitInfoEnabled is true and maxEntries is 32. It should also check that leaving out a required value still throws IllegalArgumentException.